Several view-lookup calls spell out a redundant cast or an explicit type argument on findViewById, even though the generic return type already infers the target type. This adds lint warnings and clutter. I want those lookups simplified and any import that becomes unused dropped, with no change in behaviour.

In RemovePop, the fallback branch for older builds sets a ColorDrawable(0) background on the popup window. It then calls this.root.<TextView>findViewById(R.id.remove) only to call setBackgroundResource(R.drawable.popup_shadow). That method is defined on View, so the explicit TextView type argument adds nothing. Since findViewById is generic, removing the witness makes the result infer as View, and the call still compiles and behaves the same. Once the witness goes, the TextView import has no remaining use in this file, so I drop it too. The popup's elevation, its anchoring, and the 44 dp offset comment all stay as they are.

The same cleanup belongs in the adapters and the native ad loader. Their explicit casts such as (TextView) and (ImageView) before findViewById can go because the assignment target supplies the type. In AdmobNativeFullScreen, setMediaView's parameter type does the same job, so the MediaView import becomes unused. No behaviour changes, so I mainly need a clean build and the lint warnings to disappear. A quick check that the remove popup still shows its shadow on an older device would confirm nothing regressed.